The brands screen still reaches for localized text through `ServiceLocator.strings` and tags its content with `TrackingService.Screens`. The project is moving text lookup to the locale store and screen constants to `TrackingScreen`, and the search contract is being slimmed down alongside. The screen should resolve its tab labels, generic error, search hint and title from the locale store, and use the renamed tracking type. It should look and behave exactly as it does today.

Today `BrandsScreen2` pulls every piece of user-facing text from `ServiceLocator.strings`:
- the universe tab labels, looked up by `labelKey` with an empty-string fallback;
- the generic error passed to `messages.showError`;
- the search hint given positionally to the search component;
- the brands title inside `skSpannedString`.

It also passes `TrackingService.Screens.WishlistScreen` to `toContentComponents`. The accessors it relies on are being replaced: text comes from `ServiceLocator.localeStore`, and the tracking constants live under `TrackingService.TrackingScreen`. So this file probably breaks, or at least lags, until it follows.

I am keeping the change a pure rename at each call site rather than adding a local wrapper or alias for the old names. A shim would hide which API the screen really depends on. The surrounding logic stays untouched:
- the label lookup keeps its `?: ""` fallback, so a missing key still gives an empty tab label rather than a crash;
- the exact-class check that suppresses the error for `SilentException` and `HandledException` stays as is;
- a failed load still clears the item list.

The tracking argument keeps the same `WishlistScreen` member under the new type.

In the related search code, `SearchScreen`'s hint and button-visibility properties stop being overrides, because the contract no longer declares them. Its picker callbacks switch from `kotlin.jvm.functions.Function2` to the equivalent Kotlin function-type syntax. This screen passes the hint positionally and does not touch those properties, so I expect no further edits here. It is still worth checking that the constructor parameter order is unchanged.

A test should confirm:
- tab labels resolve from the locale store, with the empty fallback for unknown keys;
- the search hint and title come from it too;
- a generic error still shows only for non-suppressed exception classes;
- content components are still tracked under `WishlistScreen`.